The use case that fetches the CI list doesn't build: its response mapper declares a different input type from what the gateway's `getCiData()` emits. It needs to compile against the gateway as it is, so the Part 1 screen can load its CI options again.

`getListCI()` maps `poliskuGateway.getCiData()` through a `Function` typed on `GenericPoliskuResponse<List<CIData>>`. The gateway probably declares its result as `GenericPoliskuResponse<CIData>`, where the type parameter is the element type and the response itself holds a list. If so, the anonymous mapper's parameter type doesn't match, and `map` won't type-check. I will retype both the `Function`'s input and `apply`'s parameter to `GenericPoliskuResponse<CIData>`. The output stays `List<CIData>`, so `getListCI()` and its callers keep the same signature. Changing the gateway to match the mapper would instead ripple into every other caller of that response wrapper.

The mapper's body should need no edits: it null-checks `it`, turns any non-200 status into an HTTP exception carrying the first reported error, and otherwise returns the data list. I still need to confirm the wrapper's data accessor returns `List<T>`. The view models are being moved onto the standard Rx operator names at the same time; Part1 turns the `Single` into an `Observable` and maps it to `UpdateInit`. A test should stub the gateway so that a 200 response yields its list, and a non-200 response ends in an error.